The map presenter's address listener no longer compiles against the current helper and analytics APIs. The string-building helper is now a top-level function in the text package rather than a member of a helper object, and the analytics service reports events under a different method name. The listener must build the full address string and send the delivery-unavailable event exactly as before.

Today MapPresenterListenProps10 takes a nullable address and, when it is non-null, joins the address, street, house, flat, porch, floor and intercom strings with spaces. It starts that chain by calling newBuilderTwoStrings on the StringAndMathHelpers object. When a delivery redirect is present, it updates the redirect button from the Yandex Eda, Delivery Club and Sbermarket flags. It then wraps a DeliveryUnavailableEvent carrying the full address in an array and passes it to sendEvents on presenter.analyticsService. Both references go stale alongside other API renames in the same effort, such as the named-argument renames in MapPresenter. newBuilderTwoStrings is probably now top-level in app.text, and the analytics method is called reportEvents.

The fix is only to follow the new names. I import the top-level function directly instead of qualifying it through the object, and I switch the call to reportEvents while keeping the spread of the events array. The concatenation order, the separators, the redirect-button logic and the fall-through branch that hides every redirect button all stay as they are. I still need to check that reportEvents takes a vararg of AnalyticsEvent with the same semantics. A test should check that an unavailable address with a redirect produces exactly one DeliveryUnavailableEvent, and that its address string matches the previous format.